On a fresh install the device token is never stored in preferences. Only a token that replaces an already-stored different one is saved. The token should be saved on first login and whenever it changes, so later code that reads "DEVICE_TOKEN" finds a value.

In onPostExecute of LoginActivity, once deviceToken is non-empty, the code reads "DEVICE_TOKEN" from mPref with the current deviceToken as the fallback. With nothing stored, the read returns the token itself, so contentEquals matches and the write block is skipped. The first token is therefore never persisted. A write only happens when some different, earlier token is already stored, which on a clean install never occurs.

The fix is to make the fallback an empty string. A missing entry then differs from any non-empty token, and the existing comparison-and-write logic handles the first save and later changes without a separate contains() check. The emptiness guard already rules out writing a blank token. The other LoginActivity has the same line and needs the same change. Tests should pin down that a clean preference store ends up holding the token, that an identical stored token causes no write or log, and that a changed token overwrites the stored one.